In the tab view factory's blend-mode panel branch, the blend panel controller and the layer blend UI state are read through throwaway temporaries named `value` and `value1`. The names say nothing and make the branch harder to read. It should read cleanly while behaving exactly as it does now.

In the case-1 branch, `fragment.fragmentRefLazy.value` is stored in `value` and then cast to `BlendPanelController`. `fragment.editorViewModel.layerBlendUiState.value` is stored in `value1` and cast to `LayerBlendUiState`. Neither temporary is used anywhere else. They only add noise next to the comment about the casts. I'll inline each read into its cast, so `blendPanelController` and `layerBlendUiState` get their values directly. I'm not switching to safe casts or adding null checks. The comment says both casts throw on a wrong type, and that a null blend state fails too. Keeping the hard `as` casts keeps that behaviour.

The evaluation order stays the same: the lazy is read before the view-model state, and both come after the `BlendModePanelView` is built. No other code changes. A test should check that a wrong-typed lazy value or a null blend state still throws. It should also check that when fragmentRef yields no fragment, the bare view is still returned.